The selection panel in the history screen shifts its content by an offset derived from an opaque, unclear constant (`B0.r_2.a`) converted as dp. That value has no obvious connection to the app bar it is supposed to match. The offset should equal the standard Material 3 small top app bar height, so the panel lines up with the top bar and stays in step if that height changes.

Inside `SelectionPanelLambda`, when the composer is not skipping, the code computes `offset` by taking `B0.r_2.a`, turning it into dp and then into pixels with the current `LocalDensity`. The purpose is clearly to offset the panel by the height of the top app bar that `TopAppBar` draws. However, the source is an unclear field whose meaning and value cannot be read from this file, so a reader can't verify it. It will also silently drift if the Material 3 small app bar height ever changes. The right source is the one Material itself uses: `TopAppBarSmallTokens.ContainerHeight`, which is already a `Dp`. I can call `toPx()` on it inside the same density scope.

That token lives in an internal package of material3. Using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of `androidx.compose.material3.tokens.TopAppBarSmallTokens`. The `dp` import is no longer used after this and can go. The rest of the lambda stays as it is: the window-insets modifier, `clipToBounds`, and the skip check on `p2`. A test should confirm that `offset` in pixels equals the small top app bar container height times the density at more than one density value.